Frame switches across the login and account views use bare numbers such as 102, 109 and 116. These are hard to read, easy to mistype, and scattered across many files. Every frame reference should use a named identifier so that navigation targets are self-explanatory and consistent.

Right now the back button in CreateUJAccountFrameView calls ViewMgr.Instance().SwitchFrame(102), with only the log text "Back to Main" to hint where that goes. The same 102 shows up in the change and forgot frames, alongside 101, 104, 109, 111, 112, 114, 115, 116 and 119 in the other login views. Some of those are also passed inside Object[] as back targets. Nothing ties the number to its frame, so a wrong ID would compile and only misroute at runtime.

I'm pointing every call at the named constants in ViewDefine: FRAME_ID_UJLOGIN here, and the matching names elsewhere. This keeps ViewMgr's int-based API intact rather than reworking it into an enum. That means the Object[] arguments still hold Integers, which frames like Login_InputFrameView read back as arg[0] and arg[1]. Each constant must equal the old literal, or navigation silently changes. A test should confirm that FRAME_ID_UJLOGIN is 102 and that each other constant matches the number it replaces. Each file also needs the ViewDefine import.